On a pad where no grade has been saved yet, the knowledge graph screen opened from a nordeza://knowledgegraph link does not come up. It should open at the first grade and show its first tab, instead of failing on the missing grade.

Today the three knowledge-graph presenters (KnowledgeGraphBoruoPresenter, KnowledgeGraphSyncPresenter, KnowledgeGraphXueduanPresenter) read "gradeId" from SPUtils in init() and pass it straight to Integer.parseInt. When nothing is stored, the string is probably empty, so parseInt throws NumberFormatException and the presenter is never built. The boruo presenter even overwrites its field default of 1 unconditionally. I want to keep that default of 1 as the fallback and parse only when a grade string is present: TextUtils.isEmpty in the boruo presenter, StringUtils.isNotEmpty in the other two. Defaulting inside a try/catch would also swallow malformed values. I prefer to leave non-numeric values throwing as before and say so in the comments.

The test signs in user 1001 without storing a grade, starts the aiboruo knowledge graph intent for subject 2, and checks that the requests include queryLocalEditionForBooks. That shows the first tab loaded at the default grade.